The scrolling and fling animation code in the groups view is cluttered with casts that do nothing: values already converted implicitly are cast again to float, long or double. This makes the arithmetic harder to read and makes the two places that compute the same scaled scroll value look different. The code should read cleanly, and the animation behaviour must stay exactly the same.

Two places compute `scaled` the same way: the drawing path and the second block near `GetBkgndRect`. Each assigns `m_nScrollXP` and `m_maxOffset` into float locals through explicit `(float)` casts. Assigning to a float local already widens the value, so those casts add nothing. The first block also casts `m_nPanelbkWidth` to float before subtracting it from `rc.width()`. The second block already writes `rc.width() - m_nPanelbkWidth` without a cast. In the timer handler, `m_nStartTime += (long)nTimer` casts although compound assignment converts implicitly. `(double)(m_nStartTime/200.0)` casts a value that is already a double, because 200.0 is a double literal.

I'll drop these casts so both scaling blocks read the same. The one point to check is `range`. Without the cast, the subtraction probably happens in int and is then widened, not done in float. For screen-sized widths both give the same exact value, so the result does not change. The division stays in float because `scrollXp` and `maxOff` remain float locals. The fling time stays a real-valued division. A test should confirm that `scaled` still matches the comment's example (width 800, panel 300, scroll 150 gives 250), for both pop directions. It should also check that the fling length sequence per timer tick is unchanged.